In the classify info screen, the lost-and-found branch (chosen by IsZhaoLing) puts its data in the wrong place. The type word (丢失 or 招领), reward, lost time, place, contact, name, colour and sex all go into the textView_idds_user_* text views. The views this branch should fill are the textView_rentout_user* ones. As a result, users probably see empty or stale fields where these details belong. Each value should appear in its matching textView_rentout_user view, using the same row mapping for the lost and found cases as today.

Right now, when IsZhaoLing equals 1, the code sets row labels on textView_idds_user_05 through 08. It hides the linear_idds_user rows that are not used. It then writes 丢失, getChouxie, getDsDate, getDsDiDian and getLinkMan into textView_idds_user_01 and 05 to 08. For any other value, it writes 招领 into row 01 and getLinkMan into row 05. Both cases then write getCName, getColor and the sexbiea entry into rows 02, 03 and 04. Every one of these value writes targets the idds views. The comment above the branch says the same.

The values need to land in the textView_rentout_user01 to 08 views. The cause is simply the wrong view family on each value assignment. My plan is to point each value write at the rentout view with the same row number, and leave the row mapping unchanged. Row 01 is the type word, 02 to 04 are name, colour and sex, and 05 to 08 hold the case-specific fields. I will also update the comment so it names the rentout views. I am not changing the label writes to textView_idds_user_05 to 08 or the linear_idds_user visibility calls here. I still need to check whether those should also move to the rentout layout. If the labels and the values belong to different layouts, the row headings may not line up with the data.

The sex lookup indexes sexbiea directly with getSex(). The comment describes 0 as 不详, 1 as 公 and 2 as 母. That indexing stays as it is, so any value outside that range behaves as before. Both IsZhaoLing cases must be retargeted, including the shared rows 02 to 04 after the if/else. Otherwise one case would still be half-filled in the old views.

I also need to confirm that the textView_rentout_user fields are bound before this code runs. If they are not, the new writes would hit null views. A test should load an entity with IsZhaoLing 1 and check that rentout_user01 reads 丢失 and rows 05 to 08 hold the reward, date, place and contact. It should also load an entity with another IsZhaoLing value and check 招领 and the contact in row 05. In both cases, rows 02 to 04 should hold name, colour and the mapped sex string.